Content downloaded by the older app generation is not fully migrated. Its local JSON lists an "audio" array of file names for each camera, but when that JSON is read the audio files are not brought over, so an upgraded film has no spatial audio. Existing downloads should keep their audio after the upgrade, with each file mapped to its direction, without having to be downloaded again.

ContentLocal.fromOldJsonFormat reads the first local JSON format: id, texts, a "path", images as type/link pairs, and cameras with a "video" file and its "video_format". It reads nothing from a camera's "audio" list, so the loader probably returns no audio for an old download even when the .m4a files are sitting in its folder. I want the parser to build the camera's audio from that list. The files take the directions 0, 90, 180 and 270 in name order, so I sort the names instead of trusting the order in the JSON. I will use the existing v1 Audio and Audios model types so the loader's getAudio path works unchanged. While in this method I also want to carry over "event_id", which may be stored as a number and so needs String.valueOf, and "playback". The Javadoc has to list these fields.

The test in WithinContentLoaderTest writes a Content_7 folder containing a video and two audio files, plus a content_7.json whose audio list is deliberately unsorted ("b.m4a", then "a.m4a"). It reloads through ReplacementCms, then checks that item 7 is local and that getAudio(0, 7) returns the full paths of a.m4a and then b.m4a. The shuffled input is what shows that the name-order rule is applied. It needs an import of assertArrayEquals.